Two things on the settings screen misbehave. The screen does not reliably pick up the SILP download service's "project downloaded" message, so finished downloads can go unnoticed there. Also, tapping "clear cache" when nothing is cached should show the "no cache" toast, but it only does so when the size text is exactly "0 byte". The toast should appear whenever the shown empty size means zero.

Right now `SettingsActivity` registers `DownloadedProjectReceiver` for `SilpDownloadService.BROADCAST_MSG` with the activity's own `registerReceiver` and drops it in `onStop`. The download side probably posts this message through `LocalBroadcastManager`, and the new tests drive that path too. A receiver registered with the context never sees local broadcasts, so the screen stays deaf. I'll register and unregister through `LocalBroadcastManager.getInstance(this)`, keeping the same intent filter and the same lifecycle points. Sending and receiving must use the same mechanism, so I still need to check that every sender of `BROADCAST_MSG` goes through the local manager. Because the manager is a process-wide singleton, a receiver that is never unregistered carries over between test runs. That is why the tests reset its instance.

For `CLEAR_CACHE`, the check compares `prepareClearCacheDescription()` against the fixed string "0 byte". The description is probably built with `StorageHelper.bytesToHumanReadable`, and if that helper's output for zero is anything other than that literal, the toast branch can never run. Comparing against `StorageHelper.bytesToHumanReadable(0)` keeps the two in step. A null description still means the sizes are being calculated, and in that case the clear-cache dialog should still open. Tests should check that a broadcast sent through the local manager reaches the open settings screen, that the empty-cache tap shows the toast, and that a non-empty or still-calculating state opens `ClearCacheDialog`.